ResultActivity's setup code carries some clutter that makes it harder to read than it needs to be. It has local aliases that only copy the `windowManager` and `intent` properties, a click lambda with a parameter it never uses, and vague names for the caught exception and the loaded sound ID. I'd like this tidied into idiomatic Kotlin. Runtime behaviour must stay exactly the same.

Right now `onCreate` copies `windowManager` into `wm` just to call `defaultDisplay.getMetrics(metrics)`. It shadows the activity's `intent` with a local `val intent = intent` before reading the "chooseNum" and "chooseStr" extras. The `txt_back` click lambda names a parameter `v` that it never uses. The decode catch block names its exception `e1`, though there is no `e` beside it. The ID returned by `soundPool.load(this, R.raw.result, 1)` is called `push`, which says nothing about the result sound it refers to.

I plan to call the properties directly and drop the lambda parameter so the implicit `it` form applies. I'll rename `e1` to `e` and `push` to `soundIdResult`, and pass the new name to `SoundLoadListener`. I'm not doing a broader cleanup, such as replacing the deprecated `defaultDisplay` or the `SoundPool` constructor, because that would change behaviour and this pass is meant to be purely cosmetic. Every change is local to this method, so nothing else needs updating. No new test is needed. It is enough to confirm the activity still shows the decoded text, plays the result sound, and closes with the fade transition.